When a waybill is cancelled from the Work tab's 取消运单 list, its quantity goes back to the plan on the backend. The home list still shows the old figures until something else reloads it. Going back to 首页 after a cancellation should show the returned quantity straight away, e.g. 待配300 and 已发0.00.

Today CloseOrderRefreshCallback.onSuccess only calls activity.mRefreshLayout.autoRefresh(). That reloads the cancelled-order list and nothing else. The backend already sets the plan's tmsOrder.totalSendnums back to "0", which the existing test asserts. The home plan list is never told, so it keeps showing stale 待配/已发 values. I could make the home screen reload whenever it resumes, but that refetches on every return. The plan lists probably already listen on EventBus for event code 500. So I post 500 through AppHelper.postEventMsg on the default EventBus right after autoRefresh. That reuses the existing channel and only fires when the cancel succeeds. I still need to check that the home fragment's subscriber really handles 500 by reloading the plans.

The test should go beyond the backend record. After confirming 确定, it should go back, tap 首页, and assert the screen contains "tv_all_weight: 待配300\ntv_wait_weight: 已发0.00". That pins down that the UI, not just the data, reflects the returned quantity. The existing checks stay: totalSendnums of "0" and billStatus of "-1" on the waybill. I also update the class doc to say the home list shows the returned quantity.